Many list fragments have a public method called tryLazyLoad that callbacks invoke when a request ends with a server message or an error. The method loads nothing. It only stops the refresh spinner or the load-more state. The name misleads readers, so it should be renamed to say what it actually does.

When a request in JiuFreeListCallback ends with a message instead of data, showMessage runs the base handling and then calls tryLazyLoad on the JiuFreeListFragment. In that fragment, tryLazyLoad checks whether page is "1". If it is, it finishes the refresh on smartRefreshLayout. Otherwise it calls loadMoreFail on the adapter. Nothing is lazily loaded or retried, so the name and the class comment, which both say "tryLazyLoad", mislead anyone reading the error path. I rename the method to finishLoading and update the comments to match. The behaviour does not change.

A shared interface or base-class method could tidy the casts, but that is a bigger refactor. A plain rename keeps this change mechanical. It is a public method used across many fragments, including HomeIndexFragment, MyTeamFragment, BrandListFragment and the Friends* fragments, and across callbacks such as RankingListCallback, PublishCallback and BrandListCallback. Every declaration and every caller has to be renamed together, or the build breaks. I still need to grep for any leftover tryLazyLoad references, such as TeamExtensionFragment. A test should check that a message callback still ends the refresh on page 1 and calls loadMoreFail on later pages.